The railcard list endpoint and its reply model are named after "braroza". That name says nothing about the data, which is the railcards a ticket search can apply. Anyone reading the ApiService interface, or calling it, has to look up what getBraroza returns. The network layer should name this call and its result after railcards. Behaviour, the endpoint path and the JSON mapping must stay the same.

At present ApiService exposes getBraroza(), which returns Observable<BrarozaBackendResult>. NetworkApiClient delegates it to TransportApi.getBraroza(), which is a @GET("braroza") call, and BrarozaActivity subscribes to it to fill its list. The model's own doc comment already says it holds the railcards a search can apply, so the naming is the only problem. I'm renaming the method to getRailcards and the model to RailcardsBackendResult, with its nested item becoming RailcardsBackendResult.Railcards. I'm keeping the package path and the "braroza" endpoint string. Changing the URL would change what is sent to the server, and moving the package would spread the change wider than the naming fix needs.

Every implementer and caller has to move in step. That means NetworkApiClient, TransportApi, BrarozaActivity (its field type, click handler and subscription), and probably any fakes or mocks of ApiService elsewhere, which still need checking. The @SerializedName fields stay as they are, so parsing is unchanged. A test should confirm that getRailcards still hits "braroza" and still deserialises id, name and code into the list.